Three gaps in the SQL metadata classes need fixing. First, verifying a procedure builds the wrong temporary copy when the header is "create proc" but the word "procedure" appears later in the text, when the header has extra whitespace or line breaks, or when a dotted name is followed directly by its parameter list. Second, removing a table's last foreign-key column leaves an empty constraint behind, which breaks creating the table and its keys. Third, tables and views cannot produce a DROP script, and a view must be dropped as a view, not as a table.

In SQLProcedure's verify path, the header search is crude. If the lowercased text contains "procedure" anywhere, the code takes indexOf("create procedure ") plus that string's length as the start of the name. Otherwise it does the same with "create proc ". For "create proc p_x as select 1 -- the procedure", the comment contains "procedure", so the first branch runs. indexOf returns -1, and the name offset becomes 16, which points past the name, at "as". Text such as "CREATE\n  PROCEDURE   p_y" matches neither literal with single spaces. The name scan after a dot stops only at a space or a newline, so "dbo.p_z(@a int)" runs the name into the parameter list. I will replace the two indexOf checks with one case-insensitive regex, "create\s+proc(edure)?\s+", and take the name start from the matcher's end. That handles both keywords and any whitespace, and it ignores a stray "procedure" later in the body. The existing warning stays for text with no header at all. I will also stop the post-dot name scan at '('. Adding a check for '(' is simpler than rewriting the loop around a second regex, and it keeps the rest of the name handling as it is.

To test this, I need to see the temporary statement verify sends. H2 has no CREATE PROCEDURE, so it refuses the statement, and the refusal is probably logged with the SQLException under the org.pelsatia.database logger. A log4j appender can catch that exception and cut the statement out of H2's message between "SQL statement:" and the trailing " [". The test then replaces the generated t_ digits with a fixed token and compares the result. verify() must return false, and exactly one refusal must be captured. The three cases each pin one bug: the short keyword with "procedure" in a comment, a multi-line header with repeated spaces, and a dotted name right before "(".

For foreign keys, removeSQLForeignKey finds the list stored under the constraint's name and removes the column entry from it. It never removes the map entry, so a constraint with no columns stays in sqlForeignKeys. The create and createForeignKeys paths probably then emit a constraint with empty column lists and fail. The fix is to drop the map entry once its list is empty, inside the existing branch that returns right away. The early return still means the loop never continues over a changed list. The test builds a table, adds one single-column key, and removes it. It then checks that getSqlForeignKeys is empty and that both create() and createForeignKeys() succeed.

For scripts, SQLTable.toSQLString handles only CREATE and throws UnsupportedOperationException for everything else. I will add a DROP case that returns "DROP TABLE " plus the name. SQLView extends SQLTable, so without its own override it would inherit that and try to drop a view as a table. I will give SQLView an override that returns "DROP VIEW " for DROP, matching what its drop() does, and defers to the parent for all other operations.

getSupportedScriptOperations needs a look. The test expects it to report exactly CREATE and DROP for both classes. If it does not already list DROP, it has to change with this.

The script test creates a table and a view over it, and runs the same checks on the view first, then the table. The view must go first, before the table it depends on is dropped. For each object it checks the supported operations, executes the DROP text, and asserts that exists() is then false.